When a different user logs in and the benefit float on the center tab is refreshed, the float shows stacked duplicates: a second image and a second close mark on top of the first. Each refresh should leave exactly one image and one close mark, so the float looks right after switching accounts.

FloatFrame.bind makes the frame visible and then builds a fresh ImageView for the float image, and probably a close mark too. It never clears the views from an earlier bind. The first bind is fine. But a new login brings the page back, which asks again for the operation position with operationType 5, and bind then runs a second time on the same frame. The new children pile onto the old ones. The simplest fix is to call removeAllViews at the start of bind, so the frame is rebuilt from nothing each time. Checking for existing children and reusing them would also work, but it is more code for a tiny view.

The test opens MainActivity and clicks the CENTER tab. It waits for the float, records how many getOperationPosition requests with operationType 5 have been made, logs in with another token and runs pause/resume. It then waits until a new getOperationPosition request with operationType 5 has gone out, settles, and asserts the float has exactly 2 children.